When no delivery slot can be found for the delivery point, the order screen shows a "slot not found" message. A moment later that message is overwritten with an empty one, and the place-order button can still be enabled. Users can then attempt an order that has no valid time. The message should stay visible and ordering should be blocked until a slot exists.

Separately, when the item list is refreshed for the else case near the end of the item-list refresh, a previously calculated result can linger. It should be cleared so stale totals are not used.

In refreshItemList, when calculateTimeForDeliveryPoint returns null, the code recalculates the items and shows NOT_FOUND_SLOT_MSG. It then carries on as if everything were fine. The button state depends only on isAllItemAvailable and isMinOrderedSumOK. If all items are available, the else branch shows EMPTY_MSG, which replaces the slot warning. The fix is to track a local flag that goes false in that null-slot branch and feed it into two places. It becomes a third condition for setPlaceOrderButtonState. It also gates the EMPTY_MSG branch, so the slot warning survives. I keep it local rather than storing it on the presenter, because it is recomputed on every refresh and nothing else needs it. If items are unavailable, SOME_ITEMS_NOT_AVAILABLE_MSG still wins, which seems acceptable.

In the outer else branch, where mOrderItems is simply assigned, mCalculatedResult is left over from an earlier pass. The following `mCalculatedResult != null` check would then act on outdated totals, so I reset it to null there. Whatever that check feeds probably needs a look to confirm a null result is handled as an empty order.

Tests should cover three cases. First, a null delivery-point time must disable the button and leave NOT_FOUND_SLOT_MSG as the last message even when all items are available. Second, a found slot must keep the old behaviour. Third, the else path must not reuse a prior mCalculatedResult.